Some names in the web screen's activity no longer say what the code does, which makes it harder to read and maintain. The helper that checks whether an app package is installed has a misspelled name. The method that runs after a photo is picked is called as if it zoomed the image, but it uploads it. The lambda parameter that carries the permission-request result is called `aBoolean`. These should get accurate names, with no change in behaviour, as part of the same naming cleanup going on in the popup and map-utility classes.

In this activity, `isAvilible` gets the `PackageManager`, lists installed packages with `getInstalledPackages(0)` and reports whether the given package name is among them. The navigation JS method uses it to decide whether to build an `ACTION_VIEW` intent for "com.autonavi.minimap". In `onActivityResult`, when the result is `RESULT_OK` and `PictureSelector.obtainMultipleResult` returns at least one item, the first item's compress path goes to `zoomImage`. That method does no zooming. It calls `ImageUpLoad.getInstance().uploadImage`, shows the returned message in a Toast and logs the url. The RxPermissions subscriptions name their result `aBoolean`. In `saveImage` that value gates the download through `ImageDownHelper`.

The names are what is wrong here. "Avilible" is a typo, and it hides the actual question being asked, which is whether the app is installed. "zoomImage" tells a reader the wrong thing about what happens after a photo is picked, and someone looking for the upload path would not find it under that name. `aBoolean` only gives the type. Calling it `granted` makes `if (granted)` in `saveImage` read as the permission check it is. I'll rename the three things to `isInstalled`, `upload` and `granted` and keep every body as it is. Splitting the upload into a new helper, or changing how the result is handled, would mix a behaviour change into what is meant to be a pure rename.

Both methods are private, so their callers should all be in this class. Those are the `navigation` method for the install check and the `CHOOSE_REQUEST` branch of `onActivityResult` for the upload. I still need to check that nothing looks them up by string, for example through the JavaScript bridge. Only annotated public methods should be exposed there, but it is worth a quick search. The lambda parameter is local to each subscription, so renaming it affects nothing outside. All three subscriptions get the same name for consistency: the camera branch, the gallery branch and `saveImage`. The related cleanup in other classes stays a naming and spacing change too. In the popup the two treaty fields get descriptive names for the agreement and privacy URLs, and in the map utility the stray extra spaces in the `RxPermissions` declaration go away.

Since nothing should behave differently, the check is mainly that the project compiles and that flows work as before. Navigation should still launch the map intent when the package is present. Picking or shooting a photo should still trigger the upload and its Toast. `saveImage` should still download only when the permissions are granted. A unit test on the install check with a mocked `PackageManager` could cover both the present and the absent package.